When the video thumbnail disk cache cannot be opened, the local library screen breaks. For example, a plain file may sit where the cache folder should be. Thumbnails don't appear, and deleting selected items fails. The screen should still show thumbnails, decoded without being stored on disk, and deleting should still remove the files and clear them from the grid. Users should not lose the library over a cache problem.

The adapter's thumbnail task calls diskLruCache.get and diskLruCache.edit unconditionally. It then calls editor.commit or editor.abort, and it always flushes. The activity's clearDiskLrucache also calls diskLruCache.remove directly. If opening the cache failed, diskLruCache is probably left null, and each of those calls throws. The editor can also be null when edit returns nothing, which probably happens when another task is already writing that entry. The download helpers then hand a null stream to compress. Rather than attempting a fallback location for the cache, I will treat a missing cache as "memory only". Snapshot and editor become null, the bitmap is still decoded and put into the LRU memory cache, and commit, abort, flush and compress are skipped when there is nothing to write to. In the activity, removal is skipped when there is no cache, which keeps the delete path working.

The test should reproduce the failure for real. It creates a file at the location that getDiskCacheDir returns for "videoThumbnailCache", then puts a photo in the gallery and opens the library. It waits until the first grid item has a drawable, then selects it and deletes it. Finally it checks that the photo file is gone and that the grid has no children.